The anonymous Lottie value callbacks in ColorLayer and TextLayer name their frame-info parameter `b`, which tells a reader nothing. The parameter should get a descriptive name so the callbacks read clearly and consistently across layers. Behaviour must stay exactly the same.

In ColorLayer, apply() registers two SimpleLottieValueCallback instances on the drawable, one for COLOR_FILTER and one for COLOR. Each overrides getValue with a LottieFrameInfo parameter called `b`. That parameter is never read. The callbacks simply return the current colorValue or color field, and the existing comment notes that the fields are read each time the callback is asked. TextLayer has the same pattern for TEXT_SIZE, returning fontSize cast to float, again with `b`. The name is unclear and gives no hint that this is per-frame information the callback is free to ignore.

I rename the parameter to `frameInfo` in all three overrides. That keeps one name across both layers and matches the parameter's type. A rename is the whole change. The return values, the field reads and the registration calls stay the same, so the lazy-read behaviour the comment describes is unaffected. Since the parameter is unused, nothing else in the method bodies needs updating. No new test is needed beyond the existing ones still compiling and passing. Other implementations of the callback probably still use `b` and are worth a quick search.